The DSP settings getters called getDelay and getLevel actually return the lower and upper bounds of the per-connector trim, not a delay or a level. The misleading names invite misuse by callers. Rename them so each name says which trim bound it returns.

In CrossoverChannel, getDelay returns a fixed value for RCA and XLR connectors: -10 when symmetricTrimRange is set, otherwise -30, and 0 for any other connector. getLevel returns 10 or 5 for the same connectors and 0 otherwise. Both methods belong to the DspSettings interface, beside getTrim and setTrim. So they are plainly the minimum and maximum of the trim range. The interface doc still speaks of delay, level and phase being signed bytes, which matches none of these methods. I'll rename the pair to getMinTrim and getMaxTrim and reword that doc to cover the trim and its bounds.

This is a pure rename. The return values and connector conditions stay exactly as they are. Every implementer and caller has to follow. InputGainInfoItem calls both methods from getTitleResId and getDescriptionResId, and I'll update those call sites. Using a trim bound as a resource id looks odd, but that logic is outside this rename. Other implementers of DspSettings probably exist and still need a look. A test should check that the RCA and XLR bounds come out as -10/10 and -30/5 depending on symmetricTrimRange, and 0 for other connectors.